Three home-screen tests only check that a surface appears, not that it shows the right content. The care-team sheet test waits for CareTeamBottomSheetDialog, the consent test waits for ConsentFormOverlayDialog, and the not-covered home test waits for the call-us button. Each then moves on without checking any text. A sheet, overlay or home that opens empty or with the wrong copy would still pass. The tests should confirm that each surface shows its expected user-facing text, so that such regressions are caught.

Right now the care-team test finds the CareTeamBottomSheetDialog by walking fragment managers, then goes straight on to wait for need_help_now_btn and tap it. The consent test waits until the latest ShadowDialog is a ConsentFormOverlayDialog and clicks tv_i_agree_btn. The not-covered test waits for btn_call_us to be shown, checks that tv_loading and top_tiles_view are hidden, and never looks at any copy. The trouble is that presence is checked but content is not. A dialog of the right class that inflated the wrong layout, or a not-covered home missing its welcome, would pass.

I'll add one assertion in each test that a known string resource appears among the texts rendered in that surface. The strings are home_care_team_member_about for the sheet, terms_overlay_heading for the overlay, and home_not_covered_welcome for the home. I'll reuse the existing text collectors rather than look up specific TextView ids. MemberScreens.texts takes a view, and HomeScreens.texts takes the activity. That way the test doesn't depend on which view holds the string. For the consent dialog it isn't a fragment, so I'll take texts from its window's decorView.

Placement matters. The sheet check goes after the sheet is found but before tapping, while it is still showing. The consent check goes before "I agree" dismisses the overlay. The welcome check goes after loading has finished, because tv_loading is hidden by that point. I'm matching against resource strings, not literals, so copy edits won't break the tests. No production code needs to change.